The overlay feature source calls Style methods with unclear one-letter names and imports Preconditions from the Pangea library's internal package. It should use the documented Mapbox Style calls and a public Preconditions, so it builds and reads cleanly against public APIs.

Right now `removeFromStyle` calls `style.t(sourceId)` and `updateSource` looks up its `GeoJsonSource` through `style.k(sourceId)`. These names are unclear, and they probably do not match what the public Mapbox `Style` class offers. The intent is clear from context: one removes the source by id and the other fetches it. So I map them to `removeSource` and `getSource`. The surrounding logic stays as it is: nothing happens until a style is set, a missing source is skipped, and the zoom is truncated and then raised by one.

The `com.weather.pangea.internal.Preconditions` import reaches into a library's internal package, which we should not depend on. I switch it to `androidx.core.util.Preconditions`, the same swap the other overlay stylers and renderers are getting. I still need to check that every Preconditions call here matches the androidx signatures.

A test should check three things:
- `removeFromStyle` removes the source with the given id.
- `updateSource` reads the source by id.
- `updateSource` does nothing when the style is null or the source is absent.